When a source is opened a second time, it is shown from the cache and refreshed in the background. After that background refresh fails, the source stops acting as subscribed, so its pages and the reader's catalog no longer load their next pages. A re-opened source should stay subscribed and keep paging.

In ImageTask's failure path for task type 1001, a failed subscribe image stamps the update time, calls setSubscribed(false) and stores the refresh time through SubscribeDao.updateRefreshTime. The accompanying comment describes the same behaviour. Clearing the subscribed flag is the wrong flag. What the failure should reset is the pending-refresh state. A source read from cache and refreshed behind it then loses its subscription, and paging that probably depends on that flag stops. The fix is to clear the need-update flag with setNeedUpdate(false) and to correct the comment to match. I am not adding a special case that re-subscribes elsewhere.

The test should reproduce the real path. It registers ShadowStatFs stats on the cache root so the cache is usable. It opens "s-photos", goes back and settles, which triggers the second open from cache with a background refresh. Then it asserts that the next page still loads through the existing loadTheNextPage helper. I should still check whether other callers rely on the subscribed flag being cleared on failure.